Editing an existing repair record and saving it without re-picking the repair type loses the record's original type. After changing only the amount, the saved record should still have the type it had before, such as "保养".

When the edit screen loads a repair, it only writes repair.getType() into tv_repair_type. The repairType field is never set from the record. So when the type list (repairProSet) is matched against repairType to find the preselected position, nothing matches. repairTypeId also stays unset unless the user taps a new type, which means a save after editing only the money sends the wrong type, or none at all. getType() probably returns the type's display name rather than its id, so I can't copy an id straight from the record. My fix is to set repairType from the record when it is shown. Then, in the loop that already finds the matching name, I also take that entry's getId() into repairTypeId. This reuses the existing lookup instead of adding a second one.

One thing I still need to check is that the record gets populated before the type list is matched. If the list can arrive first, the name will not be set yet and the match will miss. A test should add a repair with type "1", edit only the money to 300, and then assert that the stored money and the type name "保养" are both kept.